The saved-search adapter casts every element it reads from its list of saved searches to BroexPropertySearch, even though the list is already typed to hold that type. The redundant casts add noise. They should go so the adapter reads plainly, with behaviour left unchanged.

In SavedSearchAdapter, both onBindViewHolder and getItemViewType cast the result of this.searches.get(position) to BroexPropertySearch. The constructor takes a List<BroexPropertySearch>, so the field probably carries that same generic type. If it does, get already returns BroexPropertySearch and the casts do nothing. I am dropping them rather than adding helpers or reworking the lookup, because this is only a readability cleanup and the view-type logic must stay exactly as it is: a keyword suggestion gives 2, anything else gives 1. I also leave alone the holder cast inside onBindViewHolder, which depends on the type being derived again from the same position.

I need to confirm the field's declared type. If it turns out to be a raw List, removing the casts would not compile. SearchSuggestionAdapter has the same pattern with SearchSuggestion, so I am cleaning it up the same way. The real test is that the project still compiles. Any adapter test that checks view types 1 and 2 for keyword and non-keyword items should still pass unchanged.